This action handler still relies on the project's own snapshot state collections, `StateSet` and `StateMap`, for the tracked back-stack entries and the expanded-history states. We want it to use the standard Compose runtime snapshot collections instead, so that the state objects it receives match the types other code produces. Today the casts can fail or disagree once callers supply the Compose versions.

In `CoroutineActionHandler`, branch 2 casts `thirdCapture` to the in-house `StateSet` before registering a `NavBackStackEntry` with an `EffectOwner`. Branch 7 casts `firstCapture` to `StateMap` as the expanded-states lookup while iterating `histories` in a `ListScope`. If the code that builds these captures now creates `SnapshotStateSet` and `SnapshotStateMap` from `androidx.compose.runtime.snapshots`, these casts would fail at runtime. So I'm switching both casts, and the imports, to the Compose types. Keeping the old types and converting at the boundary would mean copying live snapshot state, which loses observation. A direct type swap keeps identity and reactivity.

I'll use fully qualified names at the two cast sites, replace the imports, and leave the rest of each branch untouched. The calls made on `set` and `expandedStates` probably behave the same under Compose's set and map contracts, but I still need to confirm the methods used exist on the Compose classes. I also need to check that every place constructing these captures, and any other users of the old `co.evlera.clog.snapshots` types, migrate at the same time. A test should pin down that both branches accept the Compose collections without a ClassCastException, and that toggling still updates the map.